The badge repository does not compile against the rest of the app. It uses an old badge model and mapper, a WebSocket factory and socket API that the app no longer has, and logging and cache calls whose names are unclear. It also sends badge-count resets as a cached query, even though a reset changes server state. The repository should use the app's current badge model, GraphQL operations and shared realtime socket, and log through the app's normal logger. A reset should go to the server as a write so it is never answered from a cache.

Today `BadgeRepositoryImpl` uses `models.Badge`, `mappers.BadgeMapper` and `websocket.WebSocketFactory`. It resets a badge by running `ResetBadgeQuery` through `client.query(...)` with an `httpCachePolicy` whose argument, `b3.a_2.t`, is unclear. It loads the initial list with `BadgesQuery`, reading `it.badges?.items`. It logs through `au.a_2.a.d`. On the socket side it talks to a sender with `send`, `messages`, `error`, `payload.data`, `clientCount`, `connection`, and a `job.k(null)` call on disconnect, and none of these names say clearly what they do. The neighbouring code now uses the real Apollo API, `badge.Badge`, the `badges` package mapper and Timber, so this class is the piece that no longer fits.

The main behavioural problem is the reset. It changes the server's count, but it is modelled as a query with an HTTP cache policy, so a repeated reset could probably be answered from cache without reaching the server. I'll call `connector.client.mutate(ResetBadgeCountMutation(...))` with the same four arguments: the user id, `urnClientId`, `classId` and `badgeType`. I'll drop the cache policy, because a write shouldn't be cached. The return type becomes `Response<ResetBadgeCountMutation.Data>`, so the `BadgeRepository` interface has to change with it. `BadgesNotifier` only calls `resetBadge` inside a try/catch and ignores the result, so it should be unaffected beyond its own import and logger cleanup.

For the initial load I'll use `GetUserBadgesQuery` and pass `it.getUserBadges?.badges` into `BadgeDataMapper.mapBadges`. That mapper accepts `Any?`, so a null result still comes back as a list. I'll keep the try/catch around the load, so an `ApolloException` still leaves an empty list and the subscription still starts afterwards, as the existing comment says.

For the socket I'll take a `RealtimeSocketFactory` and get the sender through `RealtimeSocketFactory.createSubscriptionClient(webSocketFactory, scope)`, rather than calling a `create` method on the instance. I'm assuming that function exists with this signature, and that the sender exposes `sendCommand`, `commandChannel`, `sequence`, `socket` and `pingJob`. I still need to confirm that in the realtime code. Incoming items now carry `exception` and `message?.body`, and I'll map over them just as before: every pushed badge still becomes the selected one. The init message keeps its Gson serialization and the two `replace` calls, but `SubscriptionInit` and the disconnect command now come from the chat message-thread remote models. The disconnect command is `MercurySubscriptionDisconnectCommand`, which still takes an `id`.

Disconnect has to keep its guards. The disconnect command is sent only if `subscriptionId` is initialized, so a subscription that failed or never ran sends nothing. The shared socket is closed only when the pre-decremented `sequence` reaches zero, so other holders keep their connection. Closing uses code 1000, clears `webSocket`, cancels `pingJob` (now nullable, hence `?.cancel()`), nulls `socket`, and ignores any exception. I need to check whether `sequence` really plays the same role as `clientCount` did; if it is just a message counter, decrementing it here would be wrong. The Timber calls replace the unclear logger one for one.

Tests should check that `resetBadge` goes through `mutate` with the four arguments and uses no cache policy. They should check that a failed initial query gives an empty list and the subscription still starts. A pushed message with a body should update both the list and the selected badge, and a message with an exception should only log. Finally, disconnect should send the disconnect command only after init, and close the socket only when the shared count drops to zero.